Logging in the app goes through several different Logger2 entry points, such as paymentLogger, INSTANCE, logger and log, and uses a mix of log, info and debug calls. Even a like-toggle click handler writes to the payment logger. Callers should all use one general-purpose Logger2 tree, so that log output is consistent and easy to filter.

Right now the like-toggle listener takes Logger2.paymentLogger and calls log twice. The first call prints the current flag. The second call flips initialLikeStatus.element with ^= inside the string it builds, and that flip is the whole toggle. After it, the Glide load picks ic_like_new or ic_like_grey from the new value. A payment logger has no business recording a like icon, and other files point at paymentLogger, INSTANCE, logger or a Delegate for the same kind of message. I am moving every caller to Logger2.tree and using info where they used log, so each site reads one way.

The thing to watch is the side effect. I only swap the receiver and the method name, so the ^= expression stays inside the second call and still runs exactly once per click. A test should click twice and check that the flag goes back and forth and that the drawable matches it, both times. The other listeners need the same swap, and some files also need their Logger2 import pointed at the new package.